On a colour-and-white strip light, dragging the brightness bar on the colour tab should change only the colour brightness. Today the white tab's level does not reliably stay at its old value, and after the device list resyncs and the screen is opened again, the colour tab does not reliably show the brightness that was just dragged. Both tabs should keep their own values across a resync, because users see wrong levels and may resend them.

The dimmer record carries two levels. `opticalLevel` packs the colour, with the brightness in its low byte, so 0xff000037 means red at 55. `value` is the white level, 40 here. My guess is that the colour fragment's brightness bar writes its result into the shared `value` field, or builds the command from it. That would overwrite the white level, so the CW tab then shows the colour brightness instead of 40%. It would also explain the reopened screen: it probably rebuilds the colour state from a field the drag never updated, so the RGB tab falls back to 55 or to the white level. The fix is to keep the two channels apart. A colour drag should send and store only the new colour, with the brightness in its low byte, and leave `value` untouched. On open, each fragment should read its own field from the entity that the sync produces.

The test should drag the colour bar in the `WrgbAndCwLightActivity` RGB fragment and take the brightness from the low byte of the command that is sent. I check it is below 55 without fixing an exact number, since the drag maps to a position on the bar. Then it should confirm the CW tab still reads 40%. Finally it should reopen the screen from a freshly synced entity and check both tabs: 40% on white and the dragged brightness on colour. That pins down that the state is kept on the device record, not only in the open screen's memory.